Record classes declare their stored fields through several parallel sets of delegate and descriptor types that do the same job under different names. UserSettings uses FieldDescriptor with StringField and PlainField, other records use FieldSpec or RecordProperty with their own delegate names, and converters come from more than one helper object. Anyone adding or reading a field has to know which family a given record happens to use. I want every record, including UserSettings, to declare fields with one shared vocabulary. Field ids, flags, defaults and nullability must stay exactly as they are today.

Today UserSettings builds each field from a FieldDescriptor that takes the record, a field id constant and three booleans. String fields such as email, language and vaultSharingName go through StringField. retentionCohort is a nullable Int read through PlainField, with a converter obtained by calling FieldConverters.intConverter(). Booleans use BooleanProperty, timezone uses IntField, and vpnKeysByProvider uses DefaultValueField with a cast lambda. The records that change alongside it use other names for the same idea. AccountSettingsRecord passes FieldSpec and takes converters from Converters. UnsyncedRecord passes RecordProperty into purpose-specific delegates like RequiredStringDelegate and NullableStringDelegate. SyncRecord and DeviceInstance mix FieldDescriptor with LongField and StringField.

The need is consistency rather than a behaviour bug. There are several descriptor types with the same five-argument shape, and overlapping delegates for strings, longs and nullable values. I am moving UserSettings onto the shared set the other records are adopting. FieldDescriptor becomes FieldArgs, StringField becomes StringDelegate, and PlainField becomes NullableDelegate. The converter now comes from DefaultTemplates.intConverter, which is referenced as a property instead of called. BooleanProperty, IntField and DefaultValueField keep their names here, so those lines only change their descriptor argument. I could leave typealiases for the old names. That would keep two vocabularies alive, which is the thing I want to end, so I am converting call sites directly.

The main risk is silently changing what is stored. I keep each field id constant and the exact order and values of the three booleans, since a swapped flag would compile fine. Defaults stay as they are: true for retainServerData, cloudSyncEnabled and spaceSaverEnabled, false for fakePinSyncEnabled, 0 for timezone, empty strings for the strings, and an empty map for vpnKeysByProvider. retentionCohort has to stay Int?, so I need to confirm that NullableDelegate with the template converter still yields null when nothing is stored. The unchecked map cast in vpnKeysByProvider is carried over unchanged.

Every other record using the old names needs the same treatment: SyncRecord's version and flag fields, DeviceInstance, AccountSettingsRecord and UnsyncedRecord, plus any remaining records. After that the old descriptor, delegate and converter classes can probably be deleted once nothing references them. Tests should pin each UserSettings property's default on a fresh record and round-trip values through the same field ids. They should also check that retentionCohort reads null and vpnKeysByProvider reads an empty map when absent, and that the nearby provider-1 key accessor still reads null in that case.